The car list adapter and its presenter still use names left over from an export-person list: the field holding the cars, the constructor parameter, the presenter's log tag and its log text. Reading the code, or the logs, suggests these classes deal with exported persons. The names should describe cars, so the code and log output match what these classes actually handle.

The adapter keeps the caller's list by reference in a field named totalExportPersons, filled from a constructor parameter export_persons. onBindViewHolder and getItemCount read that field directly. The presenter holds its own totalExportPersons, hands it to the adapter, appends pages to it, and resets it on first load, on retry and on refresh. Its TAG is "ExportPersonPresenter" and setCarBean logs "setExportPersonBean: ". None of this is wrong in behaviour. It just misnames the data. Anyone filtering logs by the presenter's class name would miss these entries.

I am renaming only, with no change in logic: totalCars in both classes, the constructor parameter becomes cars, TAG becomes "CarPresenter", and the log text matches the method name. The comment about postition indexing the list needs the new name too. The adapter must still share the presenter's list by reference, because the append-then-notifyDataSetChanged path depends on it. Renaming keeps that intact. Other places may still use export-person names, so I should search the project for them. No new test is needed beyond checking that the build compiles and that paging and refresh show the same rows as before.